The keyboard chooser screen, reached after the setup wizard once our keyboard is the current input method, should behave as a real step in onboarding. Its Next button should stay disabled until the user picks a layout (standard or full), and pressing Next should move on and eventually save the chosen layouts so the keyboard actually shows them. The screen's state is currently wired through vague names like a title, two names, two numbered check boxes and a generic save. That makes this flow hard to follow or get right. The screen's bindings should speak in terms of what each element means.

This binding class connects the chooser layout to a KeyBoardPrefUi. Two check boxes, checkPrimary and checkSecondary, write their state back into ui.checkOne and ui.checkTwo. Three text views push their text back through setTitle, setName2 and setName. executeBindings reads getName, isSaveEnabled, getTitle, getName2, images, checkOne and checkTwo. The click handler calls clickAt(1), clickAt(2) and save() for callback ids 2, 4 and 5. Every access is guarded by a null check on the Ui, and each read is gated by its dirty-flag mask, such as 0x141 for the button text and 0x181 for the enabled state.

The view-model behind this screen is being reworked into a proper step. The first choice is the standard layout and the second is the full layout. Next is enabled only once a keyboard is chosen, and pressing Next either advances or finishes and saves. In that model the old names no longer describe anything, so the members are being renamed to isStandardChecked, isFullChecked, getStandardKeyboardText, getFullKeyboardText, getNextStepText, isKeyboardChosen, drawables, onKeyboardSelected and onNextClick. This binding refers to every one of those members by name, so it has to follow the renames or it will not compile.

I could leave the old names on the view-model as aliases and leave this class alone. That would keep two vocabularies for the same state, and the vague one would stay the one the screen is wired to. A rename everywhere is clearer, and the binding logic itself does not change. The dirty bits, masks, listener installation under 0x100 and the callback ids all stay as they are. I'll also update the doc comments that name the old members. One comment says a change to either check box re-reads the enabled flag, and another says a tap both runs the selection callback and writes the standard check. Both should use the new names so they stay accurate.

One detail matters for the new behaviour. onChangeCheckTwo sets 0x84, not just its own bit, so ticking the second box also dirties the bit that re-reads isKeyboardChosen. That is what lets Next light up after a choice. The inverse listeners still write the checked state on every tap, alongside the click callback. The view-model therefore has to cope with being told twice per tap, once through the observable and once through onKeyboardSelected.

Other places also use the old names and probably need the same rename. The layout XML expressions for this screen, the view-model class itself and the chooser activity that sets mUi all need a look.

A test should pin down the visible flow rather than the names. On the chooser, the button should start disabled. Clicking the secondary card's first child and idling the main looper should enable it. Pressing it should advance and disable it again. Choosing the primary card and pressing again should finish the activity. Freshly built SettingsValues should then report mUgKeyboardLayoutName as 2 and mCnKeyboardLayoutName as 3. A companion test should cover the entry point. Splash should go to the setup wizard. The wizard's first step should open the input method settings. Once the keyboard is current, a window-focus change should start the chooser, and a fresh wizard should go straight to SkinMainActivity.